Every course currently shows every app badge, even badges unrelated to it. That happens whenever any badge names the course. Each course should list only the badges whose course ids include it, so learners see badges that actually belong to that course.

In MainActivity, the loop over appBadges walks each badge's getApp_course_ids() and puts the whole appBadges list into appCourseBadges under each id. So every key points at the same full list instance. Any course named by any badge therefore shows all badges. A later in-place change to one course's list would also leak into every other course.

I'll make each id map to its own ArrayList, creating it the first time the id is seen and then adding the current badge. That keeps badges that share a course together. I prefer this over filtering appBadges again per course, because it builds the map in one pass. Null or empty id lists are still skipped by the existing guard. A badge listing the same id twice would be added twice, which is probably harmless, but I should check.

The review fragment elsewhere now reverses a copy for a similar shared-list reason. A test should show that two badges with disjoint ids yield separate, correct lists.